The Favorites and History rows in the other-items section of the profile menu no longer line up with the shared favorites/history route, whose flag now goes by a different name. Both rows should keep working and open the same lists as before: favorites and history.

Right now `OtherItemsProfile` builds `FavoriteHistoryRoute(isFavoriteHistory = true)` for the Favorites row and `FavoriteHistoryRoute(isFavoriteHistory = false)` for History. It sends each one up through `ItemAccountProfileCallback.Navigate`. The route's flag is probably now named `isSearch`, and these named arguments stop compiling. This looks like the same kind of rename `LoginRoute` got, where `login` became `forceLogout`. The fix is to pass `isSearch` at both call sites and leave the values as they are, true for Favorites and false for History. I also keep the callback path the same. I use named arguments, not positional ones, so a later reorder of the route's fields can't quietly swap the two lists.

The name `isSearch` is unclear next to the comment that says true opens favorites and false opens history. I still need to check that the destination reads the flag the same way, so that the comment stays accurate. Any other place that builds `FavoriteHistoryRoute` needs the same update. A test should confirm that tapping Favorites emits `Navigate` with the flag set to true and tapping History emits it set to false.